The camera's state events still go to the old listener, while option, recording and timer events now go to the camera's client callback. A client registered only on that callback misses state errors, battery and charging updates, and the first camera-ready signal. All state events should reach the same callback as everything else.

Right now `StateCallback` checks `camera.listener` and calls `onError(400)` on failure. On each state update it calls `onStateUpdate(...)`, computing charging as a non-null status containing "charging". It also fires `onCameraReady(true)` once, guarded by `releasing`. `OptionCallback`, `RecordingCallback` and `CaptureCallback` are moving to `camera.callback`. If this class stays on `listener`, state events land on a different object than every other event, or the camera has to keep both fields filled. I want one delivery path, so I retarget this class instead of bridging the two.

The callback's method names are unclear. I match what the sibling classes use so the calls line up. Error codes go through `setZoom` (they pass 500, 600 and 800, so this class passes 400). Readiness goes through `setAutoExposureLock(true)`, as in `OptionCallback`. The state payload goes through `setGpsData` with the same arguments as today.

Everything else stays as it is:
- `errorCode = 400` is set even with no callback.
- `checkForUpdate()` still runs first.
- A null status still counts as not charging.
- The `recording_no_preview` refresh is unchanged.
- `releasing` still makes the ready signal one-shot.

Tests should cover:
- failure with and without a callback, checking that 400 is stored either way;
- a null status giving false for charging;
- a second state update not repeating the ready signal.